The impression logger's entry point is being renamed as part of a wider naming cleanup, and the home event tab still calls it by its old name, so that code no longer lines up with the logger. The home event callbacks should use the new name while still reporting exactly the same impression data as before.

Today `HomeEventCallbacks.send` calls `ImpressionLogger.logImpression`. It passes the host `EventFragment`'s consent tracker, the `hiver_home` and `home_tab_event` strings, the impression id, image, text, tab, next-page flag, refer fields and launch type. It passes null for the rest, plus the trailing value 1457202. After that, it sends `extra` and `code` as tracking URLs when they are non-empty. The logger's entry point is probably now just `log`, in line with the other renames in this cleanup such as `brandData`, `storeId`/`storeName` and `getValue()`. If so, this call site has to follow it.

I could leave a forwarding `logImpression` alias in the logger. I would rather not keep two names for the same call, so I change only the method name here. The argument list stays identical, including every null and the 1457202 value, which probably marks which parameters take their defaults. The `extra`/`code` handling after the call stays as it is. I still need to search for any other callers of the old name. Behaviour should not change, so a compiling build plus a check that the home event impression still carries the same screen, tab and refer fields is enough.